In TrackEvent, buildEventJson and buildEventJsonWithPlugin take a first parameter called appId, but the value is actually the event name. It is written under EventKeys.eventName and passed to the hook's isRecommendEvent check. The misleading name invites callers to pass an app ID by mistake. The parameter should be named for what it holds, with no change in behaviour.

Right now both static builders accept a String named appId and forward it unchanged. buildEventJson passes it to buildEventJsonWithPlugin with an empty pluginId. That method puts it into the entry under EventKeys.eventName, and in the non-immediate international path it hands it to hook.isRecommendEvent. So every use treats the value as an event name, and nothing inside these methods uses it as an application identifier. The javadoc above these signatures probably still describes the first parameter under the old name, so I should check it and update the @param tag to match.

I'll do a pure rename to eventName in both signatures and at the three places it is used. Java parameter names are not part of the call contract, so callers in other files compile unchanged. I still want to look at those call sites to confirm they really pass an event name and not an app ID. If one passes an app ID, that is a real bug worth raising on its own, separate from this rename. Since behaviour doesn't change, no new test is strictly needed. If one exists or I add one, it should check that the string passed in appears under EventKeys.eventName and is the same string given to isRecommendEvent.